The view holders, adapters and views run their null checks through a project helper, `checks.NullChecks`, in some places and `util.NullChecks` in others. I want one shared set of check routines used everywhere, with the same failure behaviour. Keeping two in-house copies lets them drift apart.

Today `AppIconHolder` checks each `findViewById` result with `NullChecks.checkExpression` and passes the "findViewById(...)" label, then casts the result to `ImageView` or `MyText`. Other classes do the same through `checkExpression`, `checkParameter` and `areEqual`, or through the differently named `checkExpressionNotNull` and `checkParameterNotNull` in `util.NullChecks`. The semantics match the Kotlin runtime's `Intrinsics`, which already offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` with the same argument order. So I point every call site at `Intrinsics` rather than merging the two local helpers into a third. The message strings stay as they are.

For this file, only the import and the two call sites change. The label still fails at construction if the layout lacks the id. Other holders and adapters need the same swap, and then the old helper classes can probably be removed once I confirm nothing else uses them. A test should inflate a layout that is missing one of the ids and assert that construction throws rather than binding.